The preferences API has moved from getter methods to Kotlin properties for the user, compact cards, hide-read-stories and similar values. ExtendedEditionViewModel still calls the old method forms, so it falls out of step with the API. Update it to read these as properties so the code stays consistent.

ExtendedEditionViewModel reads preferences through method calls. It uses getUser() to get the local place name when forced_location is set, and again when it copies the server's filterPaywalls into the cached user. It uses isCompactCardsEnabled() and isHideReadStoriesEnabled() to build the GeneralItem. Other view models and screens are moving to the property form of these accessors: user, isCompactCardsEnabled, isHideReadStoriesEnabled and isTablet. This class should follow so that it keeps matching the preferences API. isPaywallsHiddden() keeps its method form here. I don't switch it because I haven't confirmed it is exposed as a property.

Behaviour should not change. The null-safe chains on user stay the same, so the empty-string fallback for the place name still applies. The filterPaywalls copy still uses safeLet with a false default when the server's value is null. A test should check that the GeneralItem flags still reflect the stored preferences. It should also check that the cached user's filterPaywalls is updated, or left alone when no user is stored.